LoginYearFragment reaches its UserViewModel and reports a missing view through hand-written helper plumbing. It builds the store, factory and extras itself and uses a string-keyed resolver. It routes failures through helper calls that only throw by convention, so the code has dead return paths and a "local and anonymous classes" branch that can never be hit for UserViewModel. The fragment should get its view model the ordinary androidx way and fail plainly when a required view is missing. The year wheel's behaviour and the year submission must stay as they are. Sibling screens are being tidied the same way.

Right now initView assembles a ViewModelResolver by hand from viewModelStore, ViewModelDefaults.defaultFactory and defaultExtras. It then looks up UserViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The lookup sits inside an `if (qualifiedName != null)` block that returns early, and ArgumentChecks.fail runs only after it. The bind helper has the same shape: ThrowHelper.fail followed by a `return null` that exists only because the compiler cannot tell that fail never returns.

This duplicates what ViewModelProvider already does, since the default key and factory lookup are built in. So I replace it with `ViewModelProvider(this)[UserViewModel::class.java]`. UserViewModel is a named class, so the anonymous-class failure was unreachable and can go. The missing-view path becomes a direct `throw NullPointerException` with the same message text built from getResourceName(id). That lets the compiler see the path ends and drops the stray `return null`. I considered keeping the helper calls for uniformity. The nickname and signature activities are moving to ViewModelProvider and a direct throw too, though, so matching them is the consistent choice.

The wheel setup keeps its order after the view model is obtained. I wrap it in a `run` block so it stays visually grouped as before, and the `binding?.` null-safety remains, so a null binding still skips setup quietly. In the submit path I swap `getLifecycle()` for the Kotlin property `lifecycle`. This is the same call, just idiomatic. The selected year still goes through `toString()`, so a null wheel still yields the text "null". That is existing behaviour that I am not touching here.

The ViewModelProvider import is needed, and the old helper imports should be dropped if nothing else in the file uses them. Whether ViewModelResolver and ViewModelDefaults become unused project-wide needs a look once the other screens change. A test should check that the fragment and its host activity resolve to the expected instance, and that repeated calls in the same owner return the same UserViewModel. It should also check that inflating with a missing btnGo or wheelView throws NullPointerException naming that id. Finally, it should confirm the wheel still gets range 2021–2028 and initial 2025.